Robolectric tests that drive RoboSpice-backed screens leak work across tests. A request started in one test can still be running in the bound SpiceService when that test ends. It then writes its result into the database the next test uses, so tests interfere with each other and fail depending on order and timing. Each test's teardown should wait until all spice requests it started have finished before the next test begins.

Right now bindSpiceServices builds each spice service with Robolectric.buildService, creates it, and registers its binder with the shadow application so that bindService hands out that service. Nothing tracks what the service is doing. Requests run on RoboSpice's own executor, and the test's tearDown only pauses, stops and destroys the activity controllers. Destroying an activity does not stop a request that is already executing. That request can finish after the next test has set up a fresh database and store its data there. That is probably the source of the order-dependent failures.

What I need is to know when the bound services have nothing in flight. SpiceService accepts a SpiceServiceListener, and SpiceServiceAdapter lets me override only onRequestAdded and onRequestProcessed. I'll keep a static set of CachedSpiceRequest objects, add a request when it is added and remove it when it is processed. The callbacks come from service threads, so the set has to be concurrent, which is why I'm using ConcurrentHashMap.newKeySet(). I could sleep or idle the main looper a fixed number of times, but that only guesses at timing. Waiting on the real in-flight set is deterministic. The existing idleUntil helper already takes a BooleanSupplier, so finishRequests can simply be idleUntil(running::isEmpty). That keeps the main looper pumping while it waits, in case a request posts back to it.

MailboxTest's tearDown should call finishRequests before it tears down controllers, so listeners are still alive when results arrive. I still need to check whether onRequestProcessed fires for failed or cancelled requests too. If it does not, the wait could hang on them.